The image downloader writes straight into the final cache file. If a download is interrupted, or two threads fetch the same image at once, a truncated or interleaved file can be left behind. Later calls see that it exists and treat it as a valid image. The final file should only ever appear once it is complete.

The method returns true as soon as the target file exists. Otherwise it opens the URL and streams bytes directly into a FileOutputStream on that file. On an IOException it deletes the file. That cleanup does not cover a crash or kill in the middle of a copy. It also does not cover two threads racing on the same path: the second thread's exists() check can pass on the first thread's half-written file, or both can write into it at once. The cause is that "the file exists" stands in for "the download finished".

My fix is to stream into a sibling temp file, named with the target path plus the current thread id, so that concurrent threads never share a temp file. Once the copy completes and the streams are closed, I rename the temp file onto the target. I nest the output stream's try/finally inside the input stream's. That way the output is closed before the rename, and a failure to open the output still closes the input. If renameTo fails, I delete the temp file and return false. The rename can probably fail when another thread has already placed the file, and on that platform this means the caller gets false even though a good copy now exists. That is worth a look, and a re-check of file.exists() after the failed rename would be one option. The IOException path now deletes the temp file rather than the target.

A test should check that an interrupted stream leaves no target file, and that no temp file is left after either success or failure.